The live-streaming tests are hard to read. In StartLiveTest, some Robolectric types are written out with their full package names in the middle of the test body. One is the activity controller for RecordActivityV3, and another is RuntimeEnvironment when the test switches to landscape. This makes the long scenario lines noisy. I want them written with their short names through normal imports, matching how the sibling watch-side test reads. Behaviour should not change.

Right now StartLiveTest builds the lecturer's RecordActivityV3 with Robolectric.buildActivity(...).setup(). It holds the result in a variable typed with the fully qualified org.robolectric.android.controller.ActivityController. Later it calls org.robolectric.RuntimeEnvironment.setQualifiers("+land") to put the device into landscape before checking that configurationChange() returns the same activity. Neither class is imported at the top, so the long names sit inline. The fix is to import ActivityController and RuntimeEnvironment next to the existing Robolectric imports and use the short names. This matches WatchLiveTest, which imports ActivityController and is getting the same cleanup for its sensor and settings types.

The shadowOf(org.robolectric.shadows.ShadowDisplay.getDefaultDisplay()) and android.view.Surface.ROTATION_90 references on the neighbouring line also remain fully qualified. I am leaving them for now to keep the edit small. This is a pure readability change, so the only risks are name clashes and unused imports. Both imported classes come from Robolectric, and I expect nothing else in the file shares those names, but I should confirm that. The test itself is the check: it should compile and pass exactly as before, still asserting that the live screen survives the rotation.